The mission screen's on-screen message duration is written as a bare 7000 in three separate places: the timer advance, the draw check and the cap. Changing how long messages stay up means finding and editing each one consistently. The duration should be defined once so the three cannot drift apart.

In MissionScreen, messageTimer drives the message overlay. The update step advances it by frameMillis while it is below 7000. The paint step draws the yellow message while it is below 7000, and otherwise clamps it to 7000 so it cannot grow without bound. The comments say drawHud resets it to 0 to show a new message. All three uses must agree: if the clamp value and the comparisons differ, the message could be stuck visible or the timer could keep counting. I'm replacing the literal with a single named millisecond constant, MESSAGE_SHOW_MS, held at 7000, so behaviour stays identical.

The constant's declaration has to exist in the class, probably alongside the other fields. The comment near the draw still mentions "7 s" and the per-second blink. That stays accurate at 7000, but I should check whether it should refer to the constant instead. A test should confirm that a message is visible just before MESSAGE_SHOW_MS elapses and hidden, with the timer clamped to exactly that value, afterwards.